RecordViewModel, like the app's other ViewModels, has an @Inject constructor, but Hilt cannot create it. A screen that asks Hilt for it through the usual ViewModel lookup fails or needs hand-written factory glue. It should be injectable the standard way, so screens get it without custom wiring.

RecordViewModel declares an @Inject constructor that takes LoginManager, UserRepository and other dependencies. Dagger can build it, but Hilt's ViewModel factory only knows about ViewModels that carry @HiltViewModel. Without that annotation, probably only a custom factory or manual wiring supplies it. The same gap exists across the app's ViewModels: IntroductionViewModel, SearchViewModel, ChapterViewModel, MainViewModel and others. So I'm fixing them all together rather than one at a time.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. The alternative, keeping a multibinding map or a hand-rolled ViewModelProvider.Factory, is exactly the glue this should retire.

I still need to check several things elsewhere:
- Each hosting Activity or Fragment is @AndroidEntryPoint.
- The Application is @HiltAndroidApp.
- Screens obtain the ViewModel through `by viewModels()` rather than an old factory.
- Any leftover ViewModel binding module is removed, so there are no duplicate bindings.
- Every constructor dependency has a binding in a component that a ViewModel can see.

A test should confirm that the Record screen launches and receives an injected RecordViewModel.